Adding a column at a chosen place on a project board does not move the existing columns out of the way, and those moves are not recorded for sync. The new column should land where asked, the columns from that place on should each move one place down, and other devices should see the same order.

The interface already holds intent-named defaults such as getLabels and saveLabels, which simply forward to getDefaultColumns and saveDefaultColumns. Writing a column's new place goes through saveSortIndex (old and new column) or saveNewSortIndexes (commands plus updated columns). Those names describe storage, not what a caller means. The new addColumn flow needs to say "reorder these shifted columns" before it stores the new one. So I am adding the same kind of thin defaults: update over saveSortIndex, and reorder and updateColumnsOrder over saveNewSortIndexes. The storage path stays a single one, and implementations do not change. updateColumnsOrder is a plain alias, probably for callers that think in terms of order rather than reorder.

The commands and the columns have to line up index for index. addColumn builds both from the same shifted list. Each command carries the old projectColumnId with the new name and sortIndex. Edge cases: when no column has a sortIndex at or above the position, the reorder is skipped and only the new column is saved. Tests should check these cases. Inserting at 1 should bump every column. Inserting past the end should bump none. The commands should carry the bumped sortIndex values.